When a project's basic info screen is opened for a project that fails to load, for example one deleted in the meantime, the "项目不存在" toast appears. After that, tapping things on the screen crashes the app. Toggling edit mode for owners, adding an owner, changing the decoration type, name, channel, or signed time all fail. The screen should stay usable in that state. Actions that only need the project's id should still use the id the screen was opened with, and editors that show a current value should just open without one.

The screen keeps a `project` field that is set only inside the success branch of the load callback, where `result.isSuccess()` is true. The click listener and the owner-list builder read from that field directly. The add-owner intent calls `project.getProjectId()`, and so do the set and reset signed time calls. The type, name and channel editors pass `getDecorationType()`, `getProjectName()` and `getChannelSourceName()`, and the method that fills `addLayout` calls `project.getMasters()`. The existing comment even says the handlers rely on at least one successful load. If the load fails, `project` stays null and every one of those taps throws a NullPointerException.

The screen already has the project id from the intent in `id`, and several intents already pass `id` as "projectId". So wherever only the id is needed, I switch to `id` rather than `project.getProjectId()`. The two should be the same value after a good load, and `id` is always there. For the editors that prefill a current value, I pass null when `project` is null. I could have disabled the controls or shown a toast until the load succeeds. But the editors already take the id and presumably handle a missing extra, and that would add state for little gain. Opening them with no prefill matches what the task asks for. I'll still check that SetTypeActivity, SetCompanyNameActivity and SetChannelActivity cope with a null extra.

The owner-list builder needs the same guard. When `project` is null it should treat the masters as a null list, which already falls into the "empty or null list gets a single line" path. The edit toggle calls into that builder, so tapping edit after a failed load redraws a single separator line instead of crashing. The comment on the load callback should now say what happens before a successful load, not claim the handlers depend on one.

Edge cases: the signed-time callbacks and the `editTv` branch may read `project` further down. I'll check each remaining reference inside onClick and its nested callbacks, since only some of them are touched here. Using `id` for the signed time calls also means a failed request there reports through the backend, as "项目不存在", rather than crashing locally.

The test should delete a project, launch the screen with its id, and expect the "项目不存在" toast. It should then click edit and add, and assert that AddOwnerActivity starts with "projectId" equal to the intent id. That pins down both the null-safe owner list and the switch to `id`. A related check in the same test covers a detail screen for a missing project not launching anything.